Three test classes each carry an identical private helper that starts a local server replying to every call with an empty 200. That copy-paste will grow as more presenters get tests for unparseable replies. The helper should live in one shared place that every test can reuse.

Today PhoneBookActivityTest, WelcomeActivityTest and EditUserActivityTest each define their own emptyReplies. Each one binds a com.sun HttpServer to sh.platform.example on port 0, answers "/" with a 200 and no body, and starts it. The presenters for the phone book detail and forgotten password now guard against a null parse and show "数据解析错误". Those paths will want the same kind of test, so a fourth copy is close. Session already holds the shared test setup (login, toast, ACCOUNT and PASSWORD), so I am moving the helper there as a public static method. I will keep its body and its Javadoc exactly as they are now.

Each test class then calls Session.emptyReplies() and drops its private copy along with the now-unused InetAddress and InetSocketAddress imports. Session gains those imports plus HttpServer. Callers still point the base URL at the returned port and call stop(0) themselves. The existing tests should pass unchanged, which pins the behaviour: an empty reply leads to the parse-error toast or the fallback screen.